The sing room's seat list and the hider game's seat list each build their seat info from the room user list with the same copy-pasted block. Both games should fill seats identically: empty seats stay empty and occupied seats carry the player's id, name, portrait and sex, shown as online. This should be kept in one place so the two screens cannot drift apart.

Right now `SingIntoActivity.onGetUserList` walks the children of `ll_sing_seats`. For each index it creates a `CanvasSeatInfoVo`. If the user list has someone at that position, it copies `customerId` as a string, `nickName` and `headPortraitUrl` (defaulting to empty), and `sex`, and sets `online = true` and `state = 1`. It then calls `fillSeat` on the `ChatGameSingMicUser`. `GameDispatherActivity` carries the same block for its hider seats. The only extra step there is setting `seatNum` before `initSeat`.

I'll move the mapping into one internal top-level function, `seatInfo(user: GameRoomUserBean?)`, next to `GameDispatherActivity`, and call it from both activities. It takes a nullable user so that the "no player at this index" case still returns a blank `CanvasSeatInfoVo`. I won't put it on a shared base class: both activities already extend `BaseActivity<RoomUserListPresenter>`, and a plain function is enough. The hider activity keeps setting `seatNum` on the returned object itself, since the sing seats never set it. With the mapping gone from `SingIntoActivity`, its `CanvasSeatInfoVo` import becomes unused and can be dropped.

A test should check two things. A null user gives the default info. A user with null name and portrait gives empty strings, `online` true and `state` 1.